Scanning a QR code on the scan screen misbehaves in two cases. When the server refuses a meeting sign-in code, for example for a meeting it does not know, the app still opens the meeting detail screen as if sign-in worked. When the code is plain text that no app can open, the view intent has nowhere to go. Both should give clear feedback. A refused sign-in should show "签到失败" and open nothing. Plain text should be shown to the user as a toast, and the scanner should still close.

In ScanActivity, the meeting sign-in callback checks for a few failure cases, then cancels LoadingDialog. After that it always starts MeetingDetailActivity with the keyId and reports success, whatever the server said. A refusal such as "no such meeting" or "not a member" comes back with a StatusCode other than 200, so I will check the response for "StatusCode":200 before going on. If it is not there, I show "签到失败" and return without starting anything. A plain substring check fits how the callback already works on responseStr. Fallback codes are wrapped in an ACTION_VIEW intent and passed to startActivity. For text like "教室 201", no activity can resolve that intent, and the call probably throws ActivityNotFoundException. I will catch that exception and show the raw result as a toast. finish() stays outside the try, so the scanner closes either way.

In ScanTest, the sign-in test gets an extra scan for meeting M999. It waits for the "签到失败" toast and asserts that no activity was started. The link test then turns on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. It scans "教室 201" and asserts both the toast text and that the scanner is finishing. RuntimeEnvironment has to be imported for this.